Analytics events on the login screens, and some other keys across the app, are written as hand-typed strings such as "select_content", "item_name", "login" and "sign_up". A typo would silently send events Firebase does not recognise. Track these events and parameters through the Firebase-defined names so they stay consistent and match what the analytics dashboard expects.

In NumberVerificationActivity, the resend-OTP handler and the verify handler each build a Bundle with a literal "item_name" key and call AnalyticsUtils.trackFirebaseEvent with the literal "select_content". Those strings happen to equal Firebase's predefined event and parameter names, but nothing ties them together. A misspelling would compile fine and only show up as a stray custom event in the dashboard. Firebase already exposes these names as FirebaseAnalytics.Event.SELECT_CONTENT and FirebaseAnalytics.Param.ITEM_NAME. Using those constants needs only the import and no new helper in AnalyticsUtils. Wrapping each event in its own method there would also work, but it adds indirection for two lines of bundle setup.

The values sent should stay exactly the same. The constants resolve to the same strings, and the human-readable item names ("Resend OTP button click", "Verify number button click") are kept. LoginActivity needs the same treatment for its LOGIN and SIGN_UP events. The same clean-up of literals extends to request codes in MainActivity, intent extras and preference keys elsewhere. Those codes, extras and keys must keep their current values, or stored preferences and result routing will break. That still needs a look in BaseLoginActivity, BaseFragment, AdvertisementScreen and PrefConstants. A test should confirm that the event name and bundle key passed to trackFirebaseEvent are unchanged strings.